BaseActivity, ImageLoader and AutoFitHelper are imported from many different package paths across activities. Examples are app.shared.core, app.client.core, app.main.core, com.app.core and com.ixrovio.metastar. Every activity should import them from a single canonical location, so the code stays consistent and builds against one definition.

This activity imports BaseActivity and ImageLoader from app.shared.core.base and app.shared.core.image, and AutoFitHelper from app.shared.core.viewer.text. Sibling activities reach the same classes through other prefixes: app.client.core, app.main.core, app.core.config.glide, core.client.app, common.app.core and com.ixrovio.metastar.base. One class has been scattered across several package names. The fix is to point every reference at one home: app.base.BaseActivity, app.image.ImageLoader and app.viewer.autofit.AutoFitHelper, the last sitting next to the existing app.viewer.SceneViewer.

I am changing only the import lines. The usages in the body stay as they are, so the class names and their public API must not change. One file also moves ActivityTracker to app.manager. I still need to check that each class really exists at its new path and that no file keeps a stale prefix. The test is a clean compile, plus a search showing the old prefixes are gone.